Several lookup helpers in VideoCacheDBHelper route their return values through throwaway local variables. In the error branches of getDispatchErrorLog and getDispatchState, and in getDispatchResult and getUrlDownload, these temporaries add noise and a pointless reassignment. I want these methods tidied so they return their values directly, with the same results, locking and error handling as today.

Each of these methods builds its result in a temporary before returning. In the catch branch of getDispatchErrorLog, e.toString() goes into errorMsg, then into errorLog, and errorLog is returned. The catch branch of getDispatchState sets state2 to 0, overwrites it with state, and returns it. getDispatchResult and getUrlDownload declare a nullable var outside the synchronized(lock) block, assign the DAO result inside it, and return it straight away. None of these temporaries is read again, so each return can take the expression directly.

I'll return the expressions themselves and drop dispatchResultEntity2, urlDownloadEntity2, errorMsg and state2. The error branches return the same value they returned before, and getDispatchResult and getUrlDownload keep the DAO call inside synchronized(lock). The null-filename branches still return null, and the Logg.warn calls stay. One thing still needs a look: whether errorLog is read anywhere after its catch block, since it will no longer be assigned there. Because behaviour is meant to stay the same, any existing tests should pass unchanged. A useful test would check that the exception branches return e.toString() and state, and that a null filename still returns null.